The wallet view model's create and save flow does not build. Helper classes outside `WalletViewModel` need to resume `createWallet`, `isAllowedToSave` and `saveWallet`, but those functions are private. The classes cannot reach them, so adding or saving a wallet is broken. Those steps need to be callable from outside again.

`isAllowedToSave`, `createWallet` and `saveWallet` are private suspend members of `WalletViewModel`. Each resume class lives outside the view model: `PersistContinuation` for `createWallet` and `ObserveContinuation` for `isAllowedToSave`, and probably a similar one for `saveWallet`. These classes call the functions in a static form, passing the view model as the first argument. No such static entry exists, and the private members are out of reach, so those calls cannot resolve.

I could add public static bridge functions on the view model, but that is extra surface for no gain. I will drop `private` on the three functions instead, and change the resume classes to call them as ordinary instance methods on `this.viewModel`. I'm choosing public over internal because internal names are probably mangled when called from Java-style classes.

The bodies stay as they are. A non-pro entry still always passes, and demo mode still returns early in `saveWallet`. A nonzero starting balance is still written as an adjustment from 0. Any other callers of the old static forms still need a look.

Tests should pin down three things:
- Creating a wallet with 250 yields a 250 transaction.
- Demo mode leaves first-steps progress untouched.
- A pro entry is refused outside demo mode without premium.